The parent honor record screen's view model no longer lines up with the award repository, which now hands back RxJava Observables of BaseBean carrying a non-null List<AwardBean> for award details and a non-null String for revoking. Its subscribers still declare nullable payload types, so the module probably fails to build. Loading a parent's honor records and deleting one should work again.

In ParentHonorRecordViewModel, loadAwardDetails subscribes with a LifecyclerSubscriber typed as BaseBean<List<AwardBean>?>, and deleteRecord uses one typed as BaseBean<String?>. Both pass getLifecycle() to the subscriber's constructor. The repository's loadAwardDetails now returns Observable<BaseBean<List<AwardBean>>>, and revokeAward returns Observable<BaseBean<String>>. BaseBean's generic parameter is probably invariant, so an observer of the nullable-argument type is not accepted for the non-null stream, and Kotlin rejects the subscribe call. I could make the repository emit the nullable types instead, but the API interface and every other repository method use non-null type arguments, so the view model should follow them. I will change both the subscriber type and the onNext parameter to the non-null forms, and switch getLifecycle() to the lifecycle property form as the Kotlin style check prefers.

The handler bodies keep their logic. handleError still only completes the load, or shows a toast when a delete fails. onNext still posts its value before any success check. I do not want to mix a behaviour fix into a type fix. The main check is that the module compiles. Beyond that, a successful award-details response should still reach awardsLiveData, and a delete response should still post the adapter position. Other callers of these repository methods probably need the same look.